Every screen that calls the server builds its request URL from its own hard-coded base address. These bases disagree, some using http and some https with different hosts, so requests from different screens may go to different backends. All requests should come from one shared, configurable base.

In Fragment_NewPW the new-password request sets tmp_url to a literal base plus subUrl_newPw. Other screens (login, join, forgot ID/PW, history, unit price, coin checks, import) each have their own literal, and these differ in scheme and host. That fragmentation is the problem: a deployment change means editing many files, and it is easy to miss one. I want a single constant, EnvConfig.HOSTNAME, which every caller concatenates with its sub-path. That is simpler than threading a base through HttpConnection, because it keeps each call site's shape unchanged.

The sub-path variables keep their current form. The shared constant probably needs to include the "/z_app" prefix, since callers only add subUrl_*. I should check that the constant has no trailing slash, to avoid a double slash, and decide which scheme it uses. A useful test builds the new-password URL and asserts it equals the hostname followed by subUrl_newPw. The remaining files need the same import and replacement.